When a request URL already carries a query string, adding params replaces it, so the original query parameters get silently lost. Separately, when a call is canceled after a response arrives, the response body is left open, which can leak connections. Both should be fixed.

In the URL-building path, when the request is not a form request and params is non-empty, the code calls builder.encodedQuery with only the output of QueryStringBuilder.buildQuery(params, true). That overwrites whatever query the parsed URL already had, so a URL like one with "?a=1" plus params loses "a=1". I want to read parsedUrl.encodedQuery() first and, if it is non-null and non-empty, join it to the params query with "&". Otherwise the params query is used on its own. Both parts are already encoded, so concatenating the encoded strings avoids double-encoding.

In the execute path, when abortIfCanceled(callback) is true after the response comes back, the method returns without touching the response. The body is never consumed or closed, which probably holds the connection. Closing it with Util.closeQuietly(response.body()) before returning keeps the cancellation rule ("cancellation wins") and frees the resource. Tests should check that an existing query is kept with params appended, that a URL with no query or an empty query gets only the params, and that a canceled call closes the body.